The settings view model still asks the app-manager client whether a specific session is bound, but the client now reports plain connection state. The view model should follow that, so settings load only while connected. Receiver registration should also stop going through the compat helper.

When asked to refresh, SettingsViewModel gets the session from AppManagerClient. If the session is null or `client.isBound(session)` is false, it clears `loading` and sets `settingsData` to null. Other code is moving to the relocated client and its `sendIntent`. There the natural gate is `isConnected()`, so I'm switching to that. I keep the null-session check, because the request still needs a session to talk to. The early-return path does not change: loading goes false and the data goes null. A test should pin down that a null session, or a client that is not connected, gives exactly that state.

For the broadcast receiver, I'm dropping ContextCompat. I call `application.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly, with the same PUT_SETTING and UPDATE_SETTINGS actions. That works only if the project's minSdk allows the flags overload, so the build config still needs a look. It would help to check that the receiver still gets broadcasts sent from inside the app.